In the rejected-items dialog, deleting a row can notify the list of the wrong position when earlier rows have already been deleted. The wrong row then disappears on screen, or the adapter goes out of sync with its data. Deleting any row should always remove exactly that row from both the data and the display.

In the adapter's bind method I read `holder.getAdapterPosition()` into `pos` and use it to fetch the `ArticuloRechazado` from `datos`. The delete button's lambda captures that same `pos`. When `r.borrar()` succeeds, it removes `r` from `datos` by object but calls `notifyItemRemoved(pos)` with the position from bind time. If another row above it was deleted since that bind, the data removal hits the right object while the notification names an index that has shifted. The RecyclerView then animates the wrong row out and can drift from the backing list.

I look up the item's current index with `datos.indexOf(r)` at click time. I use that single index for both `datos.remove` and `notifyItemRemoved`, so the data and the notification cannot disagree. If the index is negative, the item is already gone, for example after a double tap, and I do nothing rather than corrupt the state. Reading the holder's adapter position inside the click handler would also work, but it ties correctness to layout state. The object lookup matches how removal already worked. I also update the comment so it no longer says the bind-time position is used for the notice.

A test should delete an earlier row, then a later one, and check that the visible rows match `datos`.